Burst captures fall out of step with the reworked capture base class and metadata helper. They still report their kind through the old capture-type enum and call the old metadata encoding entry point. Burst shots should report the shared capture mode again and keep writing the same camera-roll metadata.

Right now BurstMedia imports CaptureType from the capture package and overrides getMediaType to return CaptureType.BURST. The ImageCapture base now declares getMediaType as abstract and returning CaptureMode from system.model, so this override no longer matches. The metadata builder also calls CameraRollMetadata.encode, and that helper's entry point is serialize. I am switching the import and the return to CaptureMode.BURST rather than keeping CaptureType and converting between the two. MediaTypeMapper keys off CaptureMode, and a second enum would give two sources for the same fact.

The hard-coded "gapp_media_type" value of 2 stays and agrees with the mapper's BURST value. Other hooks in the base class were renamed too (prepare, saveData, writeData), so JpegCapture and any overrides BurstMedia inherits still need a look. A test should pin getMediaType to BURST, check that the mapper returns 2 for it, and check that the serialized metadata still carries gapp_burst_index and a media type of 2.